The car-wash checkout screen in GoodCarCleanAct is fragile in three ways. It can crash when the order data has not arrived yet. The highlighted amount in the experience, monthly and seasonal card offer lines is sometimes coloured over the wrong characters. And the "已使用…会员，节省…元" line and the card discount value can name a card that is no longer the one ticked. The screen should open safely without order data, colour exactly the amount after the "减" in each offer line, and describe the discount of the card the user has actually ticked.

At the end of setup, the screen writes the total and the packaging fee straight from `bean`, calling `bean.getTotalAmount()` and `bean.getFackageFee()`. Nothing checks that `bean` is present. When it is missing, probably because the order data has not come in or the screen was opened without it, the screen fails with a null pointer exception right after `setCardInfo()`. I'll wrap both text updates in a null check on `bean`. That leaves the rest of setup running and only skips those two labels. The check has to sit around both calls, since both dereference `bean`.

For the three card offers, the code builds `content` and colours part of it with `color_FD7F92`. The span ends at `length() - 1`, so the last character stays uncoloured. The start is worked out backwards as `length() - (itemBean.getValue() + "").length() - 1`, which assumes the number in `content` has exactly the same characters as the string form of `getValue()`. If `content` formats the amount differently, for example with more or fewer decimals than `getValue() + ""` produces, the span starts in the wrong place. It may cut into the amount or swallow part of the label. The amount follows a "减", so I'll start the span at `content.lastIndexOf("减") + 1` and keep the same end. That ties the start to the text itself rather than to a second formatting of the value. I'm using the last "减" in case the label contains the character earlier. If `content` ever lacked "减", `lastIndexOf` would give -1 and the span would start at 0, colouring the whole line except its last character. I should check how `content` is built for all three cards to confirm the character is always there.

In the discount calculation, the branch that chooses the wording (体验卡, 月卡 or 季卡) and fills `tvServiceCardValue` tests `checkType`. That field is probably not kept in step with the checkboxes. For example, unticking a card or switching cards may leave it holding an old value, so the text can credit a card the user no longer has selected. Reading `cbTiyan.isChecked()`, `cbYue.isChecked()` and `cbNian.isChecked()` directly makes the checkbox state the single source of truth. I'm not removing `checkType`, because other code may still use it. It is worth checking whether it is set anywhere that still matters. If more than one box were ticked at once, the first in that order would win, as the order of tests was before.

Other parts of the project are being tightened in the same pass: the cart fragments now round their totals and accept decimal or missing packing thresholds. This activity has no threshold logic of its own to touch.

Tests should cover four things. The activity opens without crashing when `bean` is absent. For each card line, the coloured span starts just after "减" and stops before the final character. After a card is ticked, the discount text names that card. After it is unticked or another card is ticked, the text follows the checkboxes rather than a stale earlier choice.